The location broadcasts that WeatherManager sends with the ACTION_LOCATION action are implicit today. Any installed app that listens for that action can receive them, and newer Android versions restrict implicit broadcasts. Location updates should reach only this app's own receiver, both the direct broadcasts and those fired by the tracking PendingIntent.

WeatherManager builds a bare Intent with ACTION_LOCATION in two places. The first is getLocationPendingIntent, which wraps it in a broadcast PendingIntent. The second is broadcastLocation, which attaches the Location under KEY_LOCATION_CHANGED and calls sendBroadcast. Neither intent names a package, so both are implicit. I'll scope them to mAppContext.getPackageName() with setPackage. A fully explicit component would also work, but it ties this class to one receiver class. setPackage keeps the action-based filter and still limits delivery to this app.

One edge case is the PendingIntent lookup. stop and isTrackingWeather rely on FLAG_NO_CREATE returning null when no matching intent exists. Intent matching for PendingIntents compares the package, so the create path and the lookup path must build the intent the same way. Both go through getLocationPendingIntent, so they stay consistent. A test should collect the broadcasts sent after a location change and check that every ACTION_LOCATION intent carries the app's package.